Restarting the fiscal printer driver against its own, unchanged database wrongly reports "Detektovana desinhronizacija!", closes the day and wipes the printer's articles. A restart should keep the articles. Only a printer holding a PLU table that this database does not know should be resynchronized.

When the driver starts, it tries to decide whether the printer's article table matches the database. It probably cannot tell whether articles already in the printer came from this same database. So a normal restart after sending articles looks the same as a foreign table, and it takes the desync path: a Z report, deleting everything, and printing the desync notice. Counting articles on both sides is not enough. A different database with the same number of articles would be taken as in step. I want the printer to carry something that identifies which database programmed its table, and to check that on start.

That identifying entry probably sits in the printer's own table. If so, the printer-side count in CODE_INFO_ART goes up by one: "0;1" and "2;3" instead of "0;0" and "2;2", and the Windows "Info o artiklima" message says 3. This needs a look across GP100, FP600 and FP550. Delete-all and the resync itself must leave the marker in place. Tests should check that a restart on the same directory gives no Z report and no desync text, and that a different directory still resyncs.